Request types in this app are bare numbers such as 1029 and 1030. They are repeated between the actions that send requests and the fragments that handle the responses, and each handler also downcasts the action to get at the parsed model. That is fragile and hard to read. Request types, and pay types too, should come from one shared, named definition so senders and handlers cannot drift apart.

Right now ChooseProvinceFragment's httpRequestSuccess switches on the literals 1029 and 1030. GetAreaListAction sets those same literals in sendGetProvinceRequest and sendGetRegionRequest. If either side changes its number, the province and region lists silently stop updating, and nothing in the code ties the two together. The handler also casts baseAction to MBoxBaseAction just to call getBaseModel(). I'll put the request type codes in one named place in the library and use those names on both the sending and the handling side. I won't give each fragment its own private constants, because that would keep the duplication.

I also want to drop the cast and call getBaseModel() on baseAction directly. That only compiles if the base action class itself exposes getBaseModel, so I still need to check that. The same cleanup applies to the cart, order submission and other actions and fragments that use literals like 1037 to 1041 and 1047, and to the 0/1 pay types. The numeric values must stay exactly as they are now. A test should check that the province and region responses each still reach setModelView with the parsed AreaListModel.